The live TV screen's error handling crashes the app whenever a stream request fails with anything other than an HTTP error carrying a readable error body. Network failures, a missing error body, or a failure while reading that body should no longer crash the app. They should just be logged. HTTP errors with a body should still be delivered to the screen as before.

Right now `handleError` in `LiveTvViewModel` casts every `Throwable` straight to `HttpException`. Any other failure, such as an `IOException` from a dropped connection, therefore throws a `ClassCastException`. It also dereferences `exception.response().errorBody()` without checks, so a missing response or body gives a NullPointerException. If reading the body fails, the code wraps the `IOException` in an `UncheckedIOException` and rethrows it. All three paths escape the error handler of the Rx chain, which probably takes down the app.

I'll guard each step instead. A non-HttpException is logged with printStackTrace and ignored. So is an HttpException with a null response or null error body, and so is an IOException from `string()`. When parsing works, it still posts to `responseLiveData()` as before. After this, the `UncheckedIOException` import is unused and goes away. Tests should check three things: a plain IOException posts nothing and does not throw, a null error body is tolerated, and a valid error body is parsed and posted.